The hand-maintained binding classes for the place list item, the invitation screen, lock settings, account creation and others do not work with the Android data binding library. They extend ViewDataBinding but call and override methods by short, unclear names such as a, c, d and f. They also refer to types like b_2 and android.databinding.e that do not correspond to the library's public API. As a result they neither compile against it nor hook into its rebind cycle. Each class should use the library's real types and lifecycle methods, so that setting a place or other model actually updates the views.

Right now PlaceItemBinding gets its views from a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). It resets dirtyFlags to 2 in its own markAllDirty and schedules work with f(). It reports pending state from d(), dispatches observable changes in a(int, Object, int) and applies bindings in c(). The text is written through android.databinding.a.b_2.a. None of these names tell me what they do, and I can't trust them to line up with the methods ViewDataBinding declares. So the @Override markers and super.f() calls probably either fail or bind to the wrong thing. The sibling classes InvitationBinding, LockSettingsBinding and CreateAccountBinding follow the same pattern, so this is one consistent rename across all of them.

I map each call to its library counterpart by what it does. The view lookup becomes mapBindings, the root tag becomes setRootTag, and the rebind request becomes requestRebind. The dirty check becomes hasPendingBindings, the field dispatcher becomes onFieldChange, and the binding pass becomes executeBindings. The component and include types become DataBindingComponent and IncludedLayouts. The text write goes through TextViewBindingAdapter.setText. markAllDirty becomes invalidateAll, since that is the public entry point callers expect, and anything that used the old name needs updating. I keep the bodies unchanged: the dirty bit values, the masks such as 0x3, the slot numbers passed to updateRegistration, and the property ids passed to notifyPropertyChanged. Only the names move. I could add thin wrappers that keep the old names, but that would leave two ways into the same lifecycle, so a straight rename is cleaner.

ViewDataBinding probably also requires setVariable. These classes expose typed setters, such as setPlace here and setInvitation or setLock elsewhere, so for now I implement it as returning false. That means a caller going through the generic setVariable path would not get the model wired in. I should check whether anything relies on that before leaving it.

A test should inflate the place item and call setPlace with a known name. After executePendingBindings, placeName should show that text and hasPendingBindings should return false. A property change on the registered Place should reach onFieldChange through slot 0 and mark the binding dirty again. The same setter and rebind check applies to the invitation and lock settings bindings, including, for the invitation binding, that tags stay on the views found through the id map.